In DeviceListActivity's onActivityResult, the QR-scan and detail-screen branches compare resultCode against a bare -1, and a comment has to explain that -1 means OK. Replace the magic number with the named Activity result constant so the intent is readable without the comment. Behaviour must not change.

Right now onActivityResult handles request code 1, the QR scan, by reading the "result" extra, but only when resultCode == -1. Request code 3, the detail screen, calls onRefresh on the same check. The comment above case 1 begins by saying that -1 is Activity.RESULT_OK, which shows the literal is hard to read. Activity.RESULT_OK has the value -1, so comparing against it gives the same branch outcomes. The comment can shrink to say that on RESULT_OK the extras hold the scanned text. This fits the wider tidy-up, where raw SDK levels are becoming Build.VERSION_CODES names.

I keep the equality check rather than rewriting the branches, so cancelled or other result codes still fall through as before. The null handling of data and getExtras stays as it is, since that is outside this cleanup. Activity probably needs an import if the file doesn't already have one, so I'll check. A test should confirm that RESULT_OK with a valid MAC still stores qrMacAddress and that RESULT_OK from request 3 still triggers onRefresh, while RESULT_CANCELED does neither.